The power-state reader in PowerController is written in a clunky, inconsistent style. It declares a variable as null and assigns it on the next line, uses a raw Class type, wraps reflection arguments in explicit arrays, and names its exception localException. We want the same cleanup applied across the codebase's other SystemProperties reflection helpers, so this file matches them. Behaviour must not change.

readPowerState first reads a value from Settings.System using an empty key and logs it. If that value is non-null and non-empty, it takes that path. Otherwise it sets uhfState back to null and looks up android.os.SystemProperties by reflection. It gets the get(String) method and invokes it statically with "persist.sys.com.rscja.p80.customized.uhf_power_status". Any exception is logged, and the method returns whatever it ended up with. The code works. It just uses dated idioms: a raw Class, new Class[] { String.class } and new Object[] { ... } where varargs do the same job, and a redundant null initialisation before the Settings read.

I'll fold the declaration into the Settings read and switch to Class<?>. I'll pass String.class and the key straight through as varargs, which compiles to the same array. I'll also rename the exception to e so it matches UhfPowerController and DeviceConfig, which get the same tidy-up. Nothing about the log text, the property key, or the null/empty fallback changes. I'm not touching the empty Settings key either; that's a separate question. A test only needs to confirm the method still returns the property value when the setting is absent.